Several shared fields in AppState carry names that say nothing about what they hold. appName holds the ordering user's id. companyId holds the mileage fee radius, bookingDate the mileage delivery fee, and itemQuantity the delivery zone id. Anyone reading Reviews, the order adapters or the delivery-zone code is misled. The fields should be named for what they actually contain, with behaviour left exactly as it is.

In Reviews, when no UserId extra arrives, userId falls back to AppState.appName. appId falls back to AppState.restAddressId only when it is also null. Both reset blocks, each guarded by AppState.itemPrice being non-null, clear appName alongside itemPrice and restAddressId. RestaurantOrderAdapter is where appName gets written, and it writes a userId into it. So the name is simply wrong. I am renaming the field to orderUserId rather than adding a new field next to it. A second field would leave two places for one value and invite stale reads.

The same applies to the other misnamed fields, which I am renaming along with their getters and setters and every reader and writer. ConnectScreen, DeliveryZoneAdapter, ConfirmClickListener and OrderSuccess need updating. OrderSuccess reads the mileage fee into a local called date, which probably deserves a later look, but I am leaving that logic untouched. Every other use still needs a search, since a missed reference fails to compile rather than misbehaving. A test should pin down that Reviews picks up the id RestaurantOrderAdapter stored and clears it on reset.